The shared list adapter base class and its ViewHolder expose methods under opaque one-letter names such as z, A, a, o and t. That makes every adapter, including the currency picker, hard to read and easy to misuse. The base API is moving to descriptive names: onBindItem for binding a row, and getView, setText and setVisible for view access. Each adapter needs to follow so it keeps compiling and rows bind exactly as before.

In CurrencySelectAdapter, the bind override is currently named z, and it fetches coverImg, symbolTxt and selectImg through holder.a. The base adapter's bind hook is being renamed to onBindItem and the ViewHolder lookup to getView. So this override and its three lookups must take the new names, or the override stops overriding and the calls fail to compile. I'm keeping the change a pure rename. The early return on a null item, disposing the image request before reuse, the StringCompare.D selection check, and the SpanHighlighter keyword highlight all stay untouched. StringCompare and SpanHighlighter keep their short names because they sit outside this adapter API, and renaming them would widen the scope.

The same rename runs through the other adapters. The payload hook becomes onBindPayload, L() becomes getContext2(), o/t/s/j/i become setText/setVisible/setVisibility/setImageResource/setChecked, and helpers like G0 and w0 become removeItem and notifyDataItemChanged. Every subclass of BaseQuickAdapter still needs a look so none keeps an old-named override that silently stops being called. A test should check that a bound currency row still shows the highlighted name and code text, and the check_circle or unselect_circle icon matching the selected code. It should also check that a recycled row without a flag doesn't keep the previous image.